The activities and adapters still wrap every findViewById result in an explicit cast such as (ListView) or (FloatingTextButton). The IDE flags these as redundant, which clutters the code. Remove these casts so the view lookups read cleanly and lint stays quiet, with no change in behavior.

In DisplayFullDetailsActivity, onCreate looks up list_view, call_button and email_button, and initAds looks up adsBar. Each result is cast by hand to ListView, FloatingTextButton or LinearLayout. With the current support and platform libraries, findViewById is probably a generic method returning T extends View. The target type is then inferred from the field or local variable it is assigned to, so the casts add nothing. I'll drop them and keep the declared types, so the compiler still enforces the same types.

The inferred cast still happens, so a wrong layout ID would fail at run time the same way as before. One edge case: a call passed straight to a method taking View, or chained off directly, has no assignment target and infers only View. The lookups here are all assigned, so that doesn't arise. Other screens and adapters have the same pattern, so the same cleanup applies across them. No new test is needed; the check is that the app compiles and these screens still inflate and show ads as they do now.